In DetailJobsTest, tapping the read button on a downloaded copy of an older revision opens a "New Version Available" dialog before the reader starts. The test then waits for a reader Intent that never arrives. It should answer the prompt and go on waiting, so the test covers outdated copies too.

Right now the test calls read.performClick() and goes straight into a loop of up to 40 Shop.settle(250) rounds, watching for the reader Intent. When the local copy is from an older revision, the app first asks whether to load the new one. Nothing dismisses that dialog, so the reader is probably never launched and the loop runs out. It looks like the user-data lookup in AutoDownloadHelper is now keyed by user id rather than access token, which may change which stored revision the test sees. That link still needs checking, but either way the test has to cope with the prompt.

I'll settle once after the click and take ShadowDialog.getLatestDialog(). If it is showing and its decor view contains the text "New Version Available", I tap "OK" through Shop.tapText. Matching on that text keeps the test from tapping some unrelated dialog. It also keeps the current path unchanged when no prompt appears. The reader check that follows should confirm the launch in both cases.